The search result screen has nothing behind it yet. SearchResultFragment has a generated base class, but that class builds against core types with the wrong names. It calls the fragment's injector without handing it the fragment, so nothing ever gets wired into the screen. It needs to compile against the current core library and to be injected like the app's other fragments. Then a query typed into the search dialog can show matching contents, or the empty notice, instead of crashing on an unset dependency.

Right now Hilt_SearchResultFragment implements ComponentManager and builds its default view-model factory with ViewModelFactories.fragmentFactory. In inject(), it casts generatedComponent() to SearchResultFragmentInjector. It also casts itself to SearchResultFragment into a local named fragment. It then calls injectSearchResultFragment() with no argument, so that local is never used. The injector cannot reach the fragment, and the fragment's lateinit dao would never be set. The first call to search would fail when it reads dao.

The injector interface takes the fragment as its single parameter. AppComponent implements it by assigning database.getDao() to fragment.dao. So the base class only has to pass the fragment it already casts. The other fixes are renames to match the core library as it stands. ComponentManager becomes ComponentManagerProvider, both in the implements clause and in the return type of componentManager(). The @Override comment on generatedComponent() changes to match. The view-model factory call becomes HiltViewModelFactories.createFragmentFactory, with the same arguments. I'm keeping the lazy component building, the injected guard and the context-wrapper handling as they are. I'm not moving the assignment into the fragment itself, because other screens get their objects through the component. This one should follow the same pattern.

Other pieces have to be in place alongside this. AppComponent must list SearchResultFragmentInjector among its interfaces, or the cast in inject() fails. SearchResultFragment needs dao declared as a public lateinit var so the component can assign it. A test should attach the fragment, confirm dao is initialised, and run a search. It should check that matching contents appear and that text_empty is visible only when nothing matches.